The Java route overlays that extend the Kotlin route-overlay base don't compile against it. They pass a Context up to the base constructor and read and write the map, start/end points and start/end markers as plain fields. The base should accept this so the driving-route overlay builds and draws again.

Today `RouteOverlay` has only a no-argument constructor. Its `mAMap`, `startPoint`, `endPoint`, `startMarker` and `endMarker` are ordinary protected Kotlin properties. Java sees those only through generated getters and setters, so a Java subclass that writes `mAMap = amap` or calls `super(context)` fails to compile. I could rewrite the subclasses to use `getMAMap()` and friends, but that touches every Java caller. Marking the five properties `@JvmField` exposes them as real protected fields and keeps the Java code as it is.

I'll add a nullable `Context` constructor parameter. I won't store it, because the base doesn't use it. Making it nullable lets callers pass null. Dropping the implicit no-arg constructor breaks any Kotlin or Java code that calls `RouteOverlay()`, so I still need to check callers. `stationMarkers`, `allPolyLines` and `nodeIconVisible` stay as properties, and I should confirm no subclass reads them as fields. A test should pin down that a Java subclass compiles with `super(context)` and direct field writes, and that `removeFromMap` still clears the markers and polylines it added.